In the course player, tapping the 返回 (back) button in the top title bar does nothing, so users are stuck on the video screen unless they use the system back key. Tapping it should leave the player the same way system back does.

In DLClassPlayerActivity the top bar is created and added to the player layout, but it never gets a listener. The only thing that receives button codes is controlListener, and its onVolumeChanged responds only to code 12 (play/pause) when there is a current item. A tap on the title bar's back view therefore goes nowhere. The comment on the listener does not name code 9 as 返回, but I plan to give the top bar the same controlListener through setSurfaceTouchLisener. I'll also add a code 9 branch that calls onBackPressed() rather than finish(). That way any back handling a subclass adds is kept, and the button behaves exactly like the hardware key. The code 9 branch has to come before the currentItem check, because leaving should work even when nothing is playing. I still need to confirm that the top bar really reports code 9 for iv_f_back.

In CoursePlayerActivityTest I'll add a test that signs in, opens the player from the bought-course page, clicks iv_f_back, and asserts that the activity is finishing. That pins the button to actually leaving the player, not just the listener being wired up.